Every listener that touches the goods details screen downcasts `dataBinding` to `ActivityGoodsDetailsBinding` before it can reach a view. This is noisy and repeated across many classes. A bad cast only fails at runtime. The listeners should use the activity's binding directly, with a typed field that the compiler checks.

Right now `GoodsDetailsScrollClickListener.onClick` dismisses the popup and then scrolls `scrollView` to `constraintIntroduce.getTop() - 100`. It casts `goodsBaseActivity.dataBinding` to `ActivityGoodsDetailsBinding` twice to reach those views. The other goods listeners, observers and countdown callbacks repeat the same cast. One of them even keeps a comment saying the cast assumes the layout is the goods details layout. The cause is probably that `dataBinding` is declared with a general binding type on a base activity. I plan to give the goods activities a `dataBinding` typed as `ActivityGoodsDetailsBinding`, possibly through a generic base, and still need to confirm how. Then every call site can drop the cast and the import.

Keeping a local variable in each listener would still leave the unchecked cast in place, so I'm not doing that. The behaviour has to stay the same: dismiss first, then scroll with the same offset. The subclasses, `BargainGoodsDetailActivity` and `GroupBuyGoodsDetailsActivity`, need checking to make sure they inflate that layout. A test should pin down the scroll target after a click.